The text layout drawer only accepts a MeasuredItem, so it cannot position anything that is placeable but was never measured as such an item. It should accept any placeable item, keeping its placement behaviour for each alignment kind unchanged, so more layouts can reuse it.

TextLayoutDrawer stores a MeasuredItem in its `layout` field, takes one in its constructor, and reads it into a local in `invoke`. There it casts the scope to BaseLayoutPlaceable and switches on `kind` to decide where the item goes. Placement is probably all it needs from the item, so tying it to MeasuredItem is narrower than necessary. I'm widening the field, the constructor parameter and the local to Placeable rather than adding a second drawer class or overloading the constructor, which would duplicate the whole switch.

Two things still need a look. First, whether MeasuredItem actually is a Placeable, so existing callers keep compiling. Second, whether anything inside the switch uses members that only MeasuredItem has. Callers that read `layout` publicly may also depend on its type and need checking. A test should build the drawer from a plain Placeable and confirm that each kind, including 5 at the far edge, places it the same as before.